The range helpers in UtilsKt (coerceIn for int and long, coerceInIntRange, step and until) take and return range types with unclear names, yh.d_2, yh.f_2 and yh.b_2, whose bounds are read through fields like a_5, b and c. Kotlin code cannot pass its own ranges to these helpers, and readers cannot tell which field is the start, the end or the step. The helpers should accept and return the standard Kotlin IntRange, LongRange and IntProgression. Their behaviour must stay the same: inclusive ends, an exception on empty ranges, an exclusive end in until, and the existing step rules.

Today coerceIn(int, yh.d_2) reads the end from range.b and the start from range.a_5. If the range is not empty it clamps the value to the range; otherwise it throws. The long overload works the same way on yh.f_2, using fields a and b. step(int, yh.d_2) rejects a step of zero or less with "Step must be positive, was: " plus the value. Otherwise it builds a yh.b_2 from the progression's two ends and a step whose sign follows progression.c. until returns yh.d_2.d when to is at or below Integer.MIN_VALUE, and new yh.d_2(start, to - 1, 1) in every other case. Nothing stops the caller from mixing up which field holds the start and which holds the end.

kotlin.ranges already provides these types, with getFirst, getLast and getStep. I will change the signatures to IntRange, LongRange and IntProgression and read the bounds through those getters. I am not adding a wrapper or converter around the old types, because that would keep them in use for callers. In step I will build the result with IntProgression.Companion.fromClosedRange. A plain constructor call is what the old code suggests, but IntProgression is not meant to be constructed directly, and fromClosedRange is its public factory. In until I will use IntRange.Companion.getEMPTY() in place of the unclear constant, and new IntRange(start, to - 1), which always has step 1.

The edge cases must stay as they are. An empty range still has to throw in both coerceIn overloads, whatever the value. Both ends stay inclusive. In until, a to of Integer.MIN_VALUE still has to short-circuit, because to - 1 would wrap around. A non-positive step still has to throw, and the direction check still reads the sign of the progression's own step.

Callers need updating as well. Code that builds new yh.d_2(0, x, 1) for coerceInIntRange should build new IntRange(0, x) instead. Reads of .a_5, .b or .first on match ranges become getFirst() and getLast(). Anything holding the result of za.b_2.I should probably be typed as IntProgression. I still need to check the remaining users of yh.d_2, yh.f_2 and yh.b_2. Tests should pin down clamping at both inclusive ends, the throw on an empty range, until(0, 5) producing 0..4, until(x, Integer.MIN_VALUE) producing an empty range, and step keeping the ends while flipping the sign for a descending progression.